The track-info helpers in the Audio activities go by names that don't match what they do. One that only clears the lookup state is called dismissLoading, and each activity names the same three steps differently. The three steps should get consistent, accurate names in every activity, so the callbacks read correctly and stay in step with each other.

In Audio178010, dismissLoading only nulls infoTask and pendingInfoItem, which ends the lookup and touches no loading UI. refreshTrackInfoViews only resets trackInfoScrollY to 0. The other activities expose the same helpers under different names: resetTrackInfoViews, hideTrackInfoProgress, clearTrackInfoDialog, updateTrackInfoControls, fillTrackInfoDialog, resetTrackInfoState. Some of those are swapped relative to what the body does. For example, Audio178000's refreshTrackInfoViews actually calls removeDialog(2). I'll settle on clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo everywhere, since each of those describes its body.

This is purely a rename, and I'm not reordering any calls. In this error runnable, prepareTrackInfoDialog still runs before the fields are set, while the metadata callback still prepares after refreshing. The existing comment already documents that difference. Every caller, the $17 and $18 inner classes and the inline listeners, has to move in the same step, so a repo-wide search for the old names is needed. A test should confirm the dialog sequence and the analytics labels come out unchanged.